In ModuleInfo, the accessor names do not match what they hold. getDocumentation returns a ModuleDoc that is stored with setHelp. getHelp returns a ModuleHelper that is stored with setExample. A class comment exists only to warn readers about this crossover, which shows how easy it is to misuse. The documentation accessors should pair with each other, and so should the help accessors, so that each setter obviously feeds its getter. That removes a trap for anyone wiring up module documentation or help files.

Today ModuleInfo keeps two fields under misleading names. mHelp holds a ModuleDoc and is returned by getDocumentation. mExample holds a ModuleHelper and is returned by getHelp. setBundle calls setExample with the result of ModuleHelper.create, and setupJavaDocHelp builds a ModuleDoc from a URL and passes it to setHelp. The Javadoc at the top of the class describes this mismatch instead of fixing it.

I'll rename the fields to mDocumentation and mHelp and give the setters matching names: setDocumentation(ModuleDoc) and setHelp(ModuleHelper). The getters keep their names, because callers already use getDocumentation and getHelp in the sense they will now have. Renaming the getters to fit the old setters would spread the confusion rather than remove it. Once the names line up, the class comment is no longer needed.

The risky part is that setHelp keeps its name but changes its parameter type from ModuleDoc to ModuleHelper. Any outside caller that passes a ModuleDoc to setHelp will then fail to compile instead of silently mis-storing, which is a good outcome. Every caller of setHelp and setExample across the project still needs a look. Inside the class, setBundle switches to setHelp and setupJavaDocHelp switches to setDocumentation, passing the new ModuleDoc directly. Behaviour stays the same: a malformed URL is still caught, still printed, and still leaves the previous documentation in place. ModuleHelper.create may still return null when no help file exists. A test should check that setDocumentation round-trips through getDocumentation, that setHelp round-trips through getHelp, and that setBundle fills getHelp from the help-folder lookup.